Loading spinners are shown and dismissed through two separate utilities, LoadingDialogHelper and LoadingDialogManager, each with its own entry points. That makes it unclear which dialog a given dismiss call will close. The app should go through a single loading-dialog utility for show and dismiss. The avatar equipment setting screen, which shows a spinner when created and when it becomes visible again, should use that shared path too.

In AvatarEquipmentSettingFragment the spinner is shown in two places: during setup, and in onHiddenChanged when hidden is false. Both call LoadingDialogHelper.instance.showLoadingDialog on the activity found by ActivityUtils.findFragmentActivity(context). Right after, the fragment calls getAvatarInitData and requestAvatarShop. The dismiss for this spinner probably happens wherever that data comes back, and it needs to talk to the same utility. The rest of the app is moving to LoadingDialog.showSafely and LoadingDialog.dismissDialog, replacing LoadingDialogHelper.dismiss/reset/close and LoadingDialogManager.show/showLoading/dismiss. If this screen kept the old helper, a LoadingDialog dismiss elsewhere could leave its spinner on screen. So both call sites switch to LoadingDialog.showSafely(activity), and I add the LoadingDialog import.

I am leaving the LoadingDialogHelper import in place for now. I still need to check whether anything else in this file uses it before I remove it. findFragmentActivity may return null, so showSafely has to handle a null activity, as its name suggests. I still need to confirm that. I also still need to check the dismiss path for the avatar data.

A test should pin down two things. Opening the screen shows the spinner. Un-hiding the fragment shows it again, and dismissDialog then clears it. It should also check that showing the spinner twice in a row does not leave a dialog that cannot be closed.